DanmuGridDialog.iteratorOf never gets around to returning an iterator over the list it is given: with the current shared helper values its state walk ends up on the junk paths. Callers that iterate the danmu sources need the real iterator so every element comes back in order.

AppHelper keeps public static ints that the flattened state machines read as guards. level is set to 1 today. The new comment's note says iteratorOf tests `level % (...) >= 0`, and that a true result leads to junk while a false one hands on the iterator. With level at 1 the remainder is probably non-negative, so the walk takes the junk side. Flipping level to -1 makes the remainder negative, assuming the divisor is non-zero, which I still need to check. I am keeping the value and changing only the sign rather than restructuring the state code. I'll move the field beside counter, weight and key, the other deliberately negative guards, and comment why. Other users of level need a look too, since they may have counted on a positive value.

TextUtil.probe feeds another `>= 0` guard in the same method, so it has to return a negative value as well (-533). A test in DialogHelperTest should pass a two-element list through iteratorOf and check that iterating gives back exactly that list. It needs a timeout in case the walk loops.